The text dialog hands its rendered bitmap to the text screen through a public static field named testB. That name says nothing about what it holds, so the handoff between the two activities is hard to follow. It should carry a name that says it holds the dialog's result.

TextEditDialog builds the preview view's drawing cache when OK is pressed and stores it in the public static Bitmap testB. Then it sets RESULT_OK and finishes. TextActivity reads TextEditDialog.testB after the result comes back, copies it with Bitmap.createBitmap, scales it to the window width and logs its size. The field is the only channel between the two screens, and "testB" reads like leftover debugging. I'll call it resultBitmap. Its static visibility stays as it is, because TextActivity depends on it. Replacing it with an Intent extra or a proper result object would change behaviour, and that is beyond a rename.

The class Javadoc and the comment in the OK branch both name the field, so they need the new name too. In TextActivity the createBitmap call and both references in the Log.e line have to change. I'll grep the project for any other readers of testB. I'm also tidying other unclear names nearby, like touchListener1. A build that compiles, plus the text screen still showing the scaled bitmap after OK, is enough to check this.